The codebase logs through a class called Logger2 in com.selteza.android.logging, and every caller imports and calls it by that name. The trailing "2" tells nobody anything and reads like a temporary name that was never cleaned up. The logging facade should be called Logger, and every call site in the app should use it: the DLNA control point, the image player, the DLNA index task, the Chromecast backend and the rest. Behaviour must not change. Each message should go out at the same level with the same text as today.

Right now this class imports com.selteza.android.logging.Logger2 and routes all its diagnostics through static calls on it. In the failure and success callbacks for actions it calls logDebug. It calls logWarning when switching client state throws, and logError when the AsyncTask class can't be found or startMonitoring has no renderer. In startMonitoring and stopMonitoring it calls logInfo. The three update methods, updateMediaInfo, updatePositionInfo and updateTransportInfo, log their own start and then log any exception with the two-argument logError(String, Throwable). None of these calls depends on anything particular to the name; the class is just the logging entry point for the whole app.

The need is purely about the name. I'm renaming the facade to Logger and updating every reference so the code reads naturally. There's a tempting alternative: add a thin Logger that forwards to Logger2, or keep Logger2 as a deprecated alias, and migrate gradually. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and since these are static calls, a plain rename is mechanical and the compiler checks it. A half-finished migration would leave new code unsure which one to use.

So in this file I swap the import and change each call site to Logger, with the same method and the same arguments. I'm deliberately not touching the levels, even where they look wrong. updateMediaInfo and updateTransportInfo announce "Calling GetMediaInfo..." and "Calling GetTransportInfo..." at error level, while updatePositionInfo uses verbose. Those oddities deserve their own change. Folding them into a rename would hide a behaviour change inside what should be a no-op. The message strings, including "requestMediaInfoUpdate callbacks can be null", stay exactly as they are.

Overloads are the edge case. The rename only works if Logger offers everything callers use on Logger2: logDebug, logInfo, logWarning, logError and logVerbose taking a String, the String-plus-Throwable overloads of logError, logWarning and logInfo, and the reset() that the Chromecast backend calls from destroyCastContext. If the class itself is renamed, all of these come along. I still need to check that no existing class named Logger in another package is imported anywhere, because that would clash or quietly bind the wrong type. Android's own Log isn't a problem, but a third-party Logger on the classpath might be.

The other files need the same treatment: ImagePlayer, DlnaIndexTask, PlaybackServiceChromeCastBackend, and every other caller in the project. The logging class file and its declaration also have to be renamed. I'll search the whole tree for Logger2, including any string or reflective use, ProGuard rules, and tests that mock or reference it, so nothing is left that only fails at runtime or in a release build. Once the class is gone, a compile failure anywhere shows a missed site.

For verification, the main proof is that the project compiles with no remaining reference to Logger2. Beyond that, if the logging class has tests, they should move to the new name unchanged. A simple check would capture output from, say, stopMonitoring and startMonitoring with a null renderer, and assert the same level and text as before. That pins down that the rename carried no behaviour change.